CollectionFragment is hard to read and maintain because its lifecycle overrides, host and fragment-manager lookups, event-bus calls and pager adapter base class all use short, unclear names. Nobody can tell at a glance when the coin label refreshes or when the fragment subscribes to and unsubscribes from events. I want the fragment written against the standard, documented AndroidX and EventBus API names, with no change in behaviour. The tabs, coin count, settings button and coin dialog should work as they do now, and the code should build against the public libraries.

Today the fragment overrides methods named B0, D0, E0 and a0. B0 refreshes the coin label, and the comment beside it says this runs alongside each AdStateEvent. D0 registers the fragment with the event bus through org.greenrobot.eventbus.c_2.c().o(this), and E0 unregisters it with q(this). a0 takes a Bundle and only calls super. The pager adapter is built with r(), the settings and coin-dialog click handlers get the host through l(), and TabPagerAdapter extends androidx.fragment.app.k. None of these names say what they do, so reading the lifecycle means guessing.

From how each one is used, I map them to the standard API. The register/unregister pair maps to onStart and onStop, and the coin refresh maps to onResume. The Bundle pass-through maps to onActivityCreated. r() supplies the adapter's fragment manager, which for pages nested inside a fragment should be getChildFragmentManager. l() is the host activity, so getActivity. The event bus calls become EventBus.getDefault().register and unregister. That matches how the activity side posts RewardEvent through EventBus.getDefault().post, so both sides use the same default bus. For the adapter base I use FragmentStatePagerAdapter. The @Override annotations stay in place, so the compiler will reject any name that does not match a real callback.

I am deliberately keeping the existing pairing rather than tidying it. Registration stays in onStart and onStop instead of moving to onResume and onPause, because @Subscribe handlers may be relied on to fire while the fragment is visible but paused. onActivityCreated is deprecated, but it only calls super, so I keep it rather than fold it into another callback. Using the parent fragment manager instead of the child one would be a real behaviour change for nested pages, so the child manager is what I want.

Two edge cases need care. getActivity can return null once the fragment is detached. The click handlers should only run while it is attached, but the cast to WallpaperBoardActivity still throws if the host is some other activity, so I update the comment to name getActivity. I also need to check that TabPagerAdapter's constructor call to super still matches a FragmentStatePagerAdapter constructor, and whether it needs an explicit behaviour argument. The same renaming is happening in WallpaperBoardActivity, PPreviewActivity and ParallaxSettingActivity, and the names have to agree wherever they meet, such as the ParallaxSettingActivity intent target.

A test should confirm that the fragment receives an AdStateEvent after onStart and none after onStop. It should check that the coin label updates on resume and that the pager shows one page per tab. It should also check that tapping settings launches ParallaxSettingActivity and that tapping the key icon opens the coin dialog when the host is a WallpaperBoardActivity.